The constructor that builds a DownloadedLibraryFile from a cursor names its column-index locals inconsistently. `idIndex` has an Index suffix, but `path` and `imagePath` look like values rather than positions. Rename them so the code reads clearly, with no change in behavior.

The constructor looks up three column positions with `cursor.getColumnIndex`, then reads the id, path and image path from those positions into `id`, `mPath` and `mImagePath`. The id's position is held in `idIndex`, but the other two positions sit in locals called `path` and `imagePath`. So a line like `mPath = cursor.getString(path)` reads as if a path string were the argument. That is easy to misread, especially next to the comment warning that `getColumnIndex` returns -1 for an absent column.

I'll rename the two locals to `pathIndex` and `imagePathIndex`, matching the `idIndex` pattern, and update the two `getString` calls that use them. The locals are scoped to the constructor, so nothing outside it needs to change. Behavior stays identical, including the unhandled -1 case the comment describes. No new test is needed, though an existing test that builds the object from a cursor would confirm the same path and image path still come out.